The barcode-printing applet ignores the printer name it is configured with. The matching step always looks for a hard-coded Zebra name, so the applet parameter is pointless, and when no parameter is given the fallback is a meaningless "TEST". A second problem is worse: when the JavaScript call that reads a value from the page fails, the exception text is treated as real data and printed on a label. The applet should use the configured printer name, fall back to the Zebra name, and print nothing when a required value cannot be read.

Right now, init reads the printer parameter into sPrinterName and uses "TEST" when it is missing. The print action never looks at that value. It sets sPropPrinterName to the literal "Zebra  TLP2844" and picks the first print service whose name contains it. The loop also overwrites sPrinterName with each service's PrinterName attribute. So the configured value is lost, and a site with a different printer cannot select it.

I'll copy the parameter, or its fallback, into a separate field, sPrinterNameParam, at init time. The print action will match against that field. I don't reuse sPrinterName because the service loop writes to it. Matching against it would, after the first lookup, compare each service with a service name left over from the previous lookup, not with the configuration. The fallback becomes the Zebra name, double space included, so installations that set no parameter behave the same as before. The comment about the double space still applies, since the default keeps that spacing, so I only reword it to stop calling the string fixed.

The other bug is in readValue. Both catch branches, for InvocationTargetException and for general exceptions, turn the exception into the result string. barcodeValue, dataWplywu or the 'zal' value can then contain exception text, and that text is placed between ^FD and ^FS and sent to the printer. I'll have readValue log the exception and return null, and update its doc comment to match. I'm not throwing, because the method lives inside an action handler and a thrown exception would only surface as an applet error.

Each caller then needs a null check. I return right after reading id_dokumentu if it is null, before any printer lookup. dataWplywu is only used in the non-"zal" label, so I check it there. In the "zal" branch I check barcodeZalValue instead, so a missing data_wplywu_dokumentu does not block a "zal" label. There is one edge case I need to keep in mind. The existing code seems to turn a null result into some other string before the catch blocks. I should check that a page function returning nothing does not come through as a non-null placeholder that still gets printed. I also need to confirm whether the early returns skip any cleanup further down the handler.

Tests should cover four cases. With no parameter, the Zebra name is the one matched. With a parameter, that name is matched even when an earlier service has a different name. A failing page function leads to no print job. A "zal" print still works when only the date read fails.